The channel-selection presenter still talks to the old remote networking layer, which is being replaced by a reorganised HTTP package with a different way to obtain the request service and to drop a pending request. The channel screen must build and behave as before against the new layer. Cancelling must abort the in-flight request so that no callback reaches the view afterwards.

Right now ChannelPresenter imports ApiResult, ApiSubscriber, ParamSigner, RequestService and ServiceFactory from com.galneza.remote.net, and ApiResponse from its response subpackage. It gets its api through ServiceFactory.getInstance().create(RequestService.class), and cancel() calls request.cancel(). The new com.galneza.remote.http layer renames these pieces. Its ServiceFactory hands out one cached instance per class through getService, built with newInstance. Its ApiResult documents unsubscribe as the way to cancel the call and stop any further callbacks. The old calls probably no longer resolve, so this presenter has to move over. I am not keeping a compatibility shim, because PaymentPresenter is being moved the same way and two parallel layers would only drift apart.

The change itself is mechanical. I repoint the imports, with ApiResponse now under http.model. I switch create to getService and cancel to unsubscribe. The null guard on request stays, so calling cancel() before any request has started remains harmless. A test should check that getService returns the same instance on repeated calls. It should also check that once cancel() runs during a pending request, the subscriber gets neither onNext/onCompleted nor any of the error callbacks. Other users of the old package still need a look.